In GridSetDbActivity, the header back button opens the quit confirmation through a helper in an unclear one-letter class, `r.a`. Other activities in the flow do the same through similar unclear names. We want this call to go through a clearly named shared quit-dialog utility, so the code is readable and consistent, with no change in behaviour.

Today `onClick` handles `R.id.tv_head_left` by calling `r.a(GridSetDbActivity.this)`, and `tv_bottm_left` simply calls `finish()`. The name `r` says nothing about what it does. Sibling screens reach the same "confirm quit" behaviour through other opaque names: GridSetCnActivity, NetEcoRegisterSettingActivity and ManagementSysRegisterActivity use `r.a`, while SelfCheckingActivity and GridParamSettingNewActivity use `p.a`. That makes it hard to tell that they share one purpose.

I will switch this activity to `QuitDialogHelper.showQuitDialog` in the utils package and update its import, in step with the other activities. The surrounding `ByteUtils` import is in that package too. I am not adding a local wrapper or inlining the dialog, because the point is one shared, named entry point. I need to confirm that the helper really shows the same dialog that `r.a` showed. I also need to check that the import of `i.r` is no longer needed anywhere else in this class. A test should pin down two things: tapping the header-left view still shows the quit confirmation rather than closing the screen, and bottom-left still just finishes.